When the guest fingerprint check passes, whether from the entry screen or from "use fingerprint instead" on the passcode entry, it should open the guest workspace through the same verify step as the passcode path. The busy and error states should stay shared so the UI reports consistently.

BackupScreenLauncher builds a LoginVerifyAction with the shared message, busy and result states. It then hands that action object straight to GuestAuthUi.startGuestBiometricAuth as the success callback. GuestEntryEffect and GuestAuthScreenBody are about to route their fingerprint paths through this launcher instead of calling startGuestBiometricAuth with a bare onSuccess. That makes this hand-off the one place every passed fingerprint check leads to the verify action. The callback parameter probably expects a different functional type than LoginVerifyAction implements, so passing the object itself does not fit.

I would rather pass loginVerifyAction::invoke than make LoginVerifyAction implement another interface or wrap it in a new class. The method reference adapts it to the parameter's callback type, provided that type is a functional interface whose method matches invoke's signature, and the action's constructor and fields stay as they are. The callback the prompt is built with now also needs a look, to confirm it invokes this success callback and not its own path. A test should pin down that a successful biometric result runs LoginVerifyAction exactly once. It should also check that a failed or cancelled prompt does not run the action and leaves the shared busy and prompt states cleared.